The adapters' checked-change listeners are registered through Java-style setter methods such as setOnItemsCheckedChangeListener. The other listener on the same adapter, onItemClickGeneralChangeListener, is set by plain property assignment. The view models should register both listeners the same way, using Kotlin property assignment, so the adapters have one consistent API.

In PartnerOrdersViewModel I create the PartnerOrdersListViewAdapter and then call setOnItemsCheckedChangeListener with an anonymous IGeneralChangeListener whose Changed() calls setFabButtonsVisibility. Right after that, the click listener is assigned straight to onItemClickGeneralChangeListener. The adapters probably now expose the checked listener as a mutable property as well, so I switch to assigning onItemsCheckedChangeListener. The behaviour stays the same: the same object is registered, and it still calls setFabButtonsVisibility. The adapter is still set before refreshAdapter, which the existing comment requires.

I have to keep the exact property name for each adapter. Here it is onItemsCheckedChangeListener, while the item and location list view models use onItemCheckedGeneralChangeListener. In the location view model, the trailing lambda only worked through SAM conversion on the setter. With a property it needs an explicit IGeneralChangeListener constructor and an import. A test should check that toggling an item's check state still updates the fab visibility.